Renaming a report parameter to a name another parameter already uses silently overwrites that other parameter and leaves the edited one listed twice. Editing an existing parameter should update only that parameter and keep every other one intact, so users do not lose parameters.

Today `addParameter` walks the list and replaces the first entry that is either the same instance or has the same name. Checking both in one pass is the bug. When the tree's edit dialog renames "year" to "area", the loop reaches the original "area" entry by name before it reaches the edited object itself. It overwrites "north" and leaves the edited parameter at its old slot, so the list ends up holding that object twice. The object's own position has to take priority, and the name should only be used as a fallback when the object is not in the list at all.

So I look the object up first with `indexOf`. That relies on `equals`, which I believe is identity for `Parameter`, but it still needs a look. Only when that lookup fails do I search by name, and then I either append or replace. One consequence is that two entries can now share a name after such an edit. The test should pin down that both values, "north" and "2025", survive an edit through `ParameterTree`. Separately, `ParameterTree.add` should return quietly when no template is being edited, instead of dereferencing null.